The watch-list tests do not open the watch list the way a user does. They call the menu configuration's launch helper directly and read back whatever activity it started. This skips the main screen and its watch-list button. In this file the test already builds the real home activity but still goes around its button. We want these tests to reach the watch list from the home screen as a returning user sees it, so that a broken path from home to the watch list makes them fail.

Today this test sets up a fake server and saved credentials, builds the Quadetec activity, and waits for login and the 2330:TW symbol. It then calls Q98MenuConfig.launchItem with MenuFunction.Watch_list and passes the next started activity's intent to PortfolioActivity. The home screen is built, but its UI plays no part in getting to the watch list. Any regression in the home's own buttons would go unnoticed. Several sibling tests do the same from a bare Activity, and I am moving them all to Quadetec with the same pattern.

For the start screen to be the main screen, the test has to present a returning user. I set AppPreferences' need-to-register flag to false before the activity is built. Otherwise the start flow probably goes to registration and there is no watch-list button to press. Navigation goes through a small helper in the menu package, MainPages.reach, which takes the home activity and a MenuFunction and returns the intent that the home's watch-list button starts. That gives every test one place that knows how to find and press the button on the main pages. Each test no longer has to repeat a view lookup and a shadowOf call. I still need to check how reach finds the button, because the main layout may differ by product edition. OrderShortcutTest switches to Q98_FS before building home.

The Q98MenuConfig import is no longer needed. The toggle assertions after the settings click stay the same. The test should show that the watch list opened from the home's button works with the alert settings just as it did before.